The loader that fills the model and project lists still calls the repository through older method names that no longer describe what they return. It should use the repository's current model and project calls, and the screen must behave exactly as it does now.

Right now `run()` calls `repository.fetchModelList(false)` and then `repository.fetchStatusSnapshot()`. The second name is misleading, because its result is treated as a list of projects. The repository probably now exposes `fetchModels` and `fetchProjects`, so I'll point both calls at those names. I'll keep the `false` argument and the sequential order, so the project fetch still runs only after the model fetch returns. Adding a compatibility alias on the repository would keep the old names alive, and that is the confusion I want to remove. I still need to check every other caller of the old names and update or delete them.

The behaviour has to stay the same. An empty `models` list must leave `modelsState` untouched. A failed fetch must leave its state unchanged, because only `onSuccess` writes. Projects must still be filtered to drop `isPureChat` entries and any whose `rawId` is null or blank. A test with a fake repository should pin down all three of these, plus the call order.